The purchase bottom sheet for offers no longer builds. It depends on Kotlin synthetic view accessors for its layout, and the project is moving off that mechanism. It also calls ConstraintLayout layout params, the AlertDialog builder and the merchant payment library through single-letter names that do not resolve. This blocks the build for everything that ships with this screen. I want the sheet to compile against the real public APIs with no change in behaviour: the same views, the same logo layout adjustments, the same info dialog, and the same handling of payment status results and the loading popup.

Today the fragment reads every view of bottom_sheet_offers_purchase through the kotlinx.android.synthetic import. Examples are bottom_sheet_offer_buy, pbba_button_icon, pbba_button_logos_rv and bottom_sheet_card_switcher_button. Several other spots use names I can't make sense of. The logo-layout code sets fields called s, q, r and p on ConstraintLayout.LayoutParams. The info dialog calls q, g, m, a and t on AlertDialog.Builder. The payment result handler implements com.jalveza.library.merchant.c.a, overriding a, b, d and c, and calls util.c.d and util.c.a. None of these match the public APIs I build against, so the file can't compile once the synthetic plugin goes.

For the view accessors, I could move to ViewBinding or to lateinit fields set in onViewCreated. Both would mean touching every usage across the file. Instead I'll add private read-only properties with the same snake_case names as the old synthetic accessors. Each one resolves through requireView().findViewById, so the body of the fragment stays untouched. The getter types have to match what the layout declares: TextView, ImageView, Button, RecyclerView, or the project's FundingMethodButton for the two switchers. Plain View is enough where only visibility or click handling is used. A wrong type would only show up as a ClassCastException at first access, so I need to check each one against the XML. The same treatment is going into other screens, such as VerificationPhoneActivity, and further synthetic imports across the project still need a look.

For the layout params, I'll map the names by what the code is clearly doing. In the logos > 6 branch, the icon gets pinned to the parent start with 0 and has its end-to-start constraint cleared with -1. The logos list then gets anchored after the icon via pbba_button_icon.id, and its end-to-end constraint is cleared. That reads as startToStart, endToStart, startToEnd and endToEnd. Everywhere else s = -1 sits next to leftMargin = 150, so it becomes endToEnd. The literal 0 and -1 values stay as they are. Reassigning layoutParams still triggers the relayout, as the existing comment notes.

The dialog calls map by their arguments: title resource, message, positive button with OK, then create and show. For the payment callback, the existing comment spells out the semantics. One method shows the expired dialog, one restarts payment for an offer only, one shows the empty state, and one does nothing. That gives onExpired, onRetry, onUndetermined and onSilentDismiss on PaymentStatusCallback. The two popup calls become PopupUtils.showStatusPopup and showLoadingPopup. I still need to confirm the merchant library version in use exposes exactly these names and signatures.

One edge case is that requireView() throws if a presenter callback reaches a view after onDestroyView or before the view exists. With synthetics that case would have hit a null and probably crashed anyway, but I'll look over the asynchronous presenter paths with it in mind. showProgress and showPaymentResult go through activity?.let and touch no views directly, so those are unaffected. Each getter also repeats the findViewById lookup on every access, which is cheap enough for a sheet this size.

A test should inflate the sheet and check that each accessor resolves to the expected type. It should drive the logos > 6 branch and assert that the icon's startToStart is the parent and the logos list's startToEnd is the icon id. It should also confirm that onRetry calls presenter.startPayment with the offer id when an offer is present and does nothing without one.